Several lifecycle and store-link problems on the home screen need fixing. Each resume registers another play/pause receiver on top of any that a Home press left registered, so a notification play/pause action reaches duplicate handlers. The sleep-timer receiver of an earlier resume is never released. The ad SDK is initialised with the banner unit ID where it expects the app ID. When no store app is installed, "more apps" retries the same market link and fails again. The wanted outcome: one live receiver of each kind, correct ad initialisation, and a working web fallback for "more apps".

Today onResume calls RegisterReciever, which creates a fresh PlayPause, registers it globally for PlayerActivityFM.RECIEVER_NOTI_PLAYPAUSE and stores it in Constants.playPause. The pause path unregisters it only when Constants.HOME_PRESSED is false, so after a Home press the old receiver stays registered and the next resume adds a second one. Separately, mSTimeBroadcast is replaced by a new SleeperTimeBroadcast on every resume without the previous one being unregistered from LocalBroadcastManager, and onDestroy never releases it either.

I'll make RegisterReciever start by calling unRegister, and have unRegister and the pause branch set reciever_playpause to null after unregistering. Nulling matters: without it, unRegister would call unregisterReceiver on something already removed and throw. I'd rather do this than drop the HOME_PRESSED condition, because that flag probably exists so notification controls still reach this screen while the app is in the background. For the sleep receiver, I unregister the current mSTimeBroadcast from LocalBroadcastManager just before replacing it, and again in onDestroy. On the first resume the field is likely still null. I still need to check that LocalBroadcastManager.unregisterReceiver tolerates a null or never-registered receiver, since the registration appears to be conditional elsewhere. PlayerActivityFM has the same sleep-receiver pattern and gets the same treatment in the same change, along with stopping the metadata manager that holds it.

In LoadAd, MobileAds.initialize takes an application ID, not a banner unit ID. So I pass R.string.ad_app_id, a resource that has to exist in the strings. The same call in Category, SleeperActivityFM and SettingsActivityFM changes the same way. In moreApps, the catch of ActivityNotFoundException currently relaunches the identical market URI and throws again. I'll instead open the Play Store web search for the same publisher over https. Category's version gets the same fix.

Tests should cover a few behaviours. Pausing with the receiver kept and then resuming leaves exactly one receiver for the play/pause action, not two. With only an https-capable browser present, moreApps on both screens starts an activity whose data begins with the web store search URL. The sleep receiver count after repeated resumes would be worth checking as well.